Saving an image from the chat screen always shows the "保存成功" toast. It shows even when writing the bitmap to disk fails with an exception. Users are told the save worked when no file exists. Failed writes should stop the save and not report success.

Right now the save routine writes the bitmap through a FileOutputStream. It catches FileNotFoundException and IOException, prints the stack trace, and then carries on. After that it tries MediaStore insertion, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file path, and shows the success toast. A failed write therefore still triggers the gallery insert and the scan broadcast, and the user still gets "保存成功". The existing comment before the toast even says it is reached when an earlier step only logged an exception. The simplest fix is to return from both write catch blocks. Nothing after a failed write makes sense without the file. I leave the gallery-insert step as it is, so an error there still only logs. I update the comment to say the toast is reached only once the file has been written.

The same save pattern in ShareIndexActivity gets the same early return. There it also sets isSava, which should stay false after a failed write. On a failure the stream is still not closed. That is a separate issue I am not addressing here. A test should force the FileOutputStream to fail, for example with an unwritable directory. It should then check that no toast appears and no scan broadcast is sent. A normal save should still show the toast.